The filter bottom-sheet container no longer compiles against the shared UI base classes. The bottom-sheet base now takes its binding factory under a different parameter name, and the container layout's title view has a new id. The dialog should build again and still show the active filter screen's title.

FilterCoursesSimpleBottomDialogContainer extends BaseBottomSheetDialog and passes CoursesSimpleFilterBottomDialogContainerBinding::inflate through the named argument bindingCreate. In bindFilterFragment it writes the filter fragment's getScreenTitle result into binding.title. The base constructor's parameter is now bindingInflater, and the title view in the container layout is now tvTitle, so both references break. The fix is to pass the inflater under bindingInflater and point the title write at binding.tvTitle. I keep the named argument rather than making it positional, so the call reads clearly and a future reorder of the base constructor's parameters cannot silently bind the wrong one.

The same rename touches sibling classes. FilterCoursesSimpleFragment needs bindingInflater, and its adapter's addClassItem now takes c, creator and layoutRes. Other subclasses of the base dialog and fragment probably need the same update and should get a look. The null-fragment case, where the title is set to null, behaves as before. A test should show the dialog inflating and displaying the filter fragment's screen title in tvTitle.